The packet-sending method that submits an inventory slot index and a quantity is named `sendOptionalInt(action, target)`. That name hides what it does, so call sites in the command handler are hard to read. The method and its parameters need names that say it sends an item slot and a quantity.

`PacketSender.sendOptionalInt(action, target)` first checks the page settings for `Settings.currentSlot` and may show a message instead of sending. Otherwise it opens the dialog box and builds a `Packet` with opcode `constants[22]`. It writes the first argument as a byte. It writes the second as an int if it is greater than `constants[10]`, and writes `constants[10]` if not. Every caller in `CommandHandler` passes `Images.selectedIndex` first. The second argument is either `constants[30]`, the slot's `count`, or a parsed `quantity` from the input field. So the arguments really are a slot and a quantity. The generic name hides that.

I'll rename the method to `sendItemQuantity(slot, quantity)` and keep the body's behaviour the same, including the lower-bound clamp. I'll update the five call sites in `CommandHandler` and search the rest of the project for other callers. The packet's bytes don't change, so a test should confirm that the encoding is identical before and after the rename.